The uploader's step that should wait, for up to 20 seconds, until the algorithm finishes processing data does not work. The wait helper still expects the old algorithm type and is never actually awaited. Processing should pause until the uploader's state returns to Idle, or until the timeout.

WaitForAlgoToProcessData is typed against ModalityAlgorithm and its UploadState. ModalityUploader passes itself into it, so that probably does not type-check. Even if it did, the call inside withTimeout only constructs the helper and never invokes the suspending waitForAlgoToProcessData. The timeout block therefore finishes at once and nothing waits for Idle. I am retyping the helper's parameter and return type to ModalityUploader and its UploadState, and at the call site I am invoking the method rather than just building the object. The same pass fixes other things in the uploader that need aligning: normalizeKeys returns non-null map values, awaitLoggedIn uses authStateFlow and guards the userId with orEmpty, AlgoResult receives an explicit false, and results are added with addAll.

Edge cases matter here. Since state is assigned through state.value, it is probably a StateFlow. That means first returns immediately if the state is already Idle, so whether the state is set to something else before this wait still needs a look. A flow that never reaches Idle hits withTimeout. The resulting exception is caught, and the state is reset to Idle. A test should pin down two things: the helper returns Idle after a non-Idle emission, and a state stuck in another value ends in Idle after the timeout.